The image-loading callbacks in HomeAdData.downloadImage name their URI parameter `s`, which tells a reader nothing. Give that parameter a descriptive name in all four listener methods so the callback code is easier to read and maintain. Behaviour must not change.

In downloadImage, the anonymous ImageLoadingListener passed to ImageHelper.getInstance().loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a first String argument called `s`. None of the bodies uses it: three bodies are empty, and onLoadingComplete only saves the bitmap under bean.getKey(). The name gives no hint that the value is the image URI. I am renaming it to imageUri in all four methods so the signatures read consistently.

A Java parameter name is not part of the override signature, so the overrides still match the interface and callers are unaffected. Nothing else in the file refers to `s`, so the rename stays within these methods. I could have left the name as is or suppressed a lint warning, but a clear name is the cheaper fix. No behaviour changes, so no new test is needed. The build compiling is enough of a check.